The company profile screen has fallen behind the rest of the app. The theme colours, the profile view model's actions and the photo, gallery and audio viewers now use new names, so the screen has to follow them. A company that is not found leaves the user stuck on a bare message with no way to try again. The profile list is one private block, so other screens such as the advertiser ones cannot reuse its sections and tests cannot reach them. The screen should work against the current APIs, offer a retry when a company is not found, and expose its sections for reuse and testing.

Right now the screen imports the capitalised theme colours (BackgroundDeep, SurfaceCard, TealPrimary, TextMuted, TextSecondary). It calls toggleFavorite, showReviewDialog and showReportDialog on the view model. It opens PhotoViewerDialog with photoUrl and AudioPlayerSheet with audioUrl and title. All of these have moved to new names. The colours are now lower-case (backgroundDeep, surfaceCard and the rest, which the media manager screen also uses). The view model's actions are onFavoriteClick, onReviewClick and onReportClick. The viewers take url, and the audio sheet takes trackName. Until I follow these, the file does not build, so most of the work is matching names.

The NotFound branch only shows "Empresa não encontrada". A failed lookup or a slow backend leaves the user with nothing to do but press back. I am adding a "Tentar novamente" button under the message that calls model.load(). I still need to confirm that load is public and can be called again safely, and that it moves the state back through Loading.

The bigger change is structural. CompanyProfileContent is private, and it builds the whole LazyColumn body inline: the header with name, distance and action buttons, the thumbnail LazyRow, hours, products and reviews. I am moving the list body into a plain function that takes a LazyListScope. The header, the media row and the details section each become their own piece. The details section should probably hold "about" as well as the hours, as its summary comment says. The screen's Ready branch now calls a composable with a name whose purpose is unclear, and it keeps passing all of the original callbacks through. GalleryThumbnail, BusinessHourRow and CompanyProfileContent become internal so tests and other presentation code can reach them. I am keeping these as separate pieces rather than adding parameters to the single block, because the advertiser screens want to reuse sections without copying the whole list.

The photo-and-video filter currently runs inside the content composable. I am moving it up to the Ready branch and passing it down as visualMedia. The thumbnail row and the gallery viewer then clearly share one list, so the start index still refers to the filtered list and not to profile.gallery. The open handler, now called onOpenMedia, keeps its logic. Anything that is not audio opens the gallery at max(indexOfFirst, 0). Audio goes to the audio sheet. When the filtered list is empty, the row is left out entirely.

Some behaviour has to stay exactly as it is, and a test should pin each part down. The distance shows whole metres under 1000 and one decimal in km from 1000 up. The review placeholder appears only when the list is empty. BusinessHourRow maps 0 through 5 to Domingo through Sexta, and anything else falls to "Sábado". I am renaming its parameter from index to day. A day with no open range shows "Fechado" in the muted colour. Prices still format as "R$ %.2f" followed by the unit. In ReviewDialog I am holding rating as a MutableIntState, not through a delegate, so the star icon can read it directly. The rating still starts at 5 and each star sets a value from 1 to 5, so 0 can never be submitted.

Tests should check a few things. The thumbnail row is absent when only audio exists. Tapping the second visual item opens the gallery at index 1 even when an audio item comes earlier in profile.gallery. Retry on NotFound calls load. The BusinessHourRow labels and the distance strings at 999 and 1000 metres should match what is described above.